In a repeated zone bound to a data file, each row should remember the value of the memorized item of its record, but today rows are added with no memorized value at all. Anything that later asks a row for that value, such as looking up a row by it or reading the zone's current value, gets nothing. A row can also be shown on a page that is still missing rows, so its rank does not match what is displayed. Rows should always carry their memorized value, and showing a row should work on a complete page.

PagingBase is the data side of a file-bound repeated zone. It holds the list of record ids taken at initialization and on refresh. Row i reads its record into the file buffer through lire, and addRow hands the row to the zone through zone.ajouterEnreg. The memorized value argument of that call is always null. The zone's own fill loop in WDZoneRepetee makes the same call with null after parcours.lire(i). So no row created by either path ever stores the memorized item's value, even when the zone has one (the field last).

The fix is to compute the value in one place. addRow passes last.getString() when last is set, and null otherwise, which keeps zones without a memorized item working as before. This relies on the file buffer already holding the row's record when addRow runs. Both callers read first: the fill loop calls lire(i) before adding, and so did the old fillRows. I keep addRow's contract as "the record is current" and say so in its comment. addRow becomes public so WDZoneRepetee can call parcours.addRow instead of repeating the ajouterEnreg call with its own null. Otherwise the two paths would drift apart again.

The class also carries concrete defaults for fillRows, reload, resetRows, getElementAt, findIndex, computeIndex, seekValue, ensureVisible and selectIndex. They treat everything as one flat page: a linear scan of enregistrements for computeIndex, chercherElement for findIndex and seekValue. The paging layer (AbstractPagingBinding, PagingBinding) is what actually reads and fills pages. A silent flat-list fallback here only hides a subclass that forgets an override. I could fix each default one by one, but I would rather make PagingBase abstract and declare these as abstract, so each paging subclass must supply them. I keep readElement concrete, since it is a plain getItem on the current record, and update the comments to say what the subclasses now owe. Every concrete subclass still needs a look to confirm it overrides all of these. Anything that instantiated PagingBase directly will no longer compile and must move to a subclass.

showIndex has a separate gap. It reads row indice and scrolls to indice minus scrollOffset without checking that the page is filled. If zone.getNbEnregAffiche() is below getDisplayableCount(false), the displayed rows do not line up with the ranks. Since the page is meant to hold all rows, the simplest consistent answer is to call resetRows then reload before reading, and only then read and, when visible, make the row at indice minus scrollOffset the first visible one. Because both of those are now abstract, this reload follows whatever the subclass does.

For edge cases, a zone with no memorized item must still add rows with a null value and not fail on last. A page that is already full must not be reloaded on every showIndex, or selection would flicker and be slow. The check is a strict less-than, so a full page is left alone. An empty file gives a displayable count of zero, which should never trigger the reload. I should also check that reload does not itself call showIndex, which would loop.

Tests should pin down several things. After filling a zone with a memorized item, each row's stored value equals that item's value for the row's record. Without a memorized item, the stored value is null. seekValue on a memorized value lands on the matching row through the subclass. showIndex on a partly filled page refills it first and then reads and scrolls to the requested row. showIndex on a full page leaves the row count untouched.